The fragments still cast every findViewById result by hand, for example (ImageButton) on the keypad toggle and the P button. These casts are redundant and add clutter and lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

Fragment_ChangeBtn looks up btnC, which it stores in the btn field, and btnP, which it keeps as a local ImageButton. It casts both results explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except add noise. The same pattern appears in Fragment_webview, where the XWalkView lookup is cast, and in Fragment_GameKey, where the three ImageView lookups are cast. I'll drop the casts there too so the codebase stays consistent. Fragment_webview also has a stray semicolon after the class's closing brace, which I'll remove at the same time.

Inference depends on the declared type of the receiving variable. For btn, that is its field declaration, which I expect is ImageButton but still need to confirm. If it is a looser type, setSelected and setOnClickListener still work because both are defined on View. This is purely syntactic. A build that compiles cleanly and an unchanged UI are enough to confirm it, and no new test is needed.